The IdCardCaptureView and BankCardCaptureView tests each repeat the same steps to tell a capture view that its camera preview surface has been created or destroyed. They dig out the SurfaceView and walk its fake holder's callbacks by hand. I want one shared test helper for this, so both suites stay short and in step.

Today each capture view test keeps a SurfaceView field, taken from view.getChildAt(0) in setup. It then loops over shadowOf(surface).getFakeSurfaceHolder().getCallbacks(), calling surfaceCreated in @Before and surfaceDestroyed in @After. The copies are the same and hang on the same layout detail, which is that the preview SurfaceView is the view's first child. TestCamera already holds camera helpers for capture views, such as ofView, so a static surface(ViewGroup, boolean) fits there. It takes the first child as a SurfaceView, pulls the FakeSurfaceHolder through Shadow.extract on ShadowSurfaceView, and calls surfaceCreated or surfaceDestroyed on each callback. I pass the fake holder itself rather than surface.getHolder(). That is probably fine for the callbacks, but it is worth checking that nothing compares holders by identity.

I choose one method with a boolean over two methods to keep the helper small. Both test classes drop their SurfaceView field and their SurfaceHolder and SurfaceView imports, and call the helper in setup and teardown. The existing tests staying green is the check that the behaviour holds, since the camera must still open after creation and be released on destruction.